The help page (type 2) and the about page (type 5) in the main menu's drawing code each bind a local variable to `this` and then reach every instance field through it: the redraw flags, the scroll offsets and the hold counters. In places the same block also uses `this` directly, so one method reads fields two ways at once. That makes the scrolling and scroll-bar code harder to follow and invites mistakes when it is edited. The two pages should access their own state plainly and consistently, with rendering and scrolling behaviour unchanged.

Right now, inside the branches for `type == 2` and `type == 5`, the code declares a local `MainMenuScreen mainMenuScreen = this;` and then goes through it for `helpRedraw`, `scrollOffset` and `scrollHold` on the help page, and for `textRedraw`, `listScroll` and `listHold` on the about page. Yet the same blocks read `this.scrollDelta` and `this.listDelta` straight from `this`. So a single statement like `mainMenuScreen.scrollOffset += this.scrollDelta` mixes the alias and `this`. A reader has to stop and check that they are the same object before trusting the scroll clamping, and the alias adds nothing.

The need is readability, not a behaviour fix. Because the alias is assigned `this` and never reassigned, every `mainMenuScreen.x` is exactly `this.x`. Replacing the alias with `this` and dropping the declaration therefore keeps the semantics identical. I write `this.` explicitly rather than bare field names because the surrounding code already uses `this.scrollDelta` and `this.listDelta`. Keeping `this.` makes the whole block read one way and sets the instance state apart from the many locals in play, such as `listX`, `textLines`, `totalLines` and `barTop`. Bare names would be legal too, but with that many locals the explicit qualifier reads better.

Another option is to pull the two nearly identical page bodies into one shared helper. They differ only in which text they draw (`this.helpText` vs `GameConfig.aboutText`) and which four fields they use. The help page's unreachable else branch also uses `this.helpText`, where the about page's uses `GameConfig.aboutText`. That merge would mean passing or returning the scroll state, since Java can't pass the fields by reference. It is a bigger structural move with more room for slips, so I keep this step mechanical and leave deduplication for later.

Edge cases are few because nothing changes logically. The redraw flag is still forced to 1 each frame, so the "else" branch with the 99 offset stays unreachable, as it is now. I am not touching that here. The clamp still bounds the offset between `textLines - totalLines` and 0, and the hold counter still resets to 1 once it exceeds 3. The division by `totalLines` in the scroll-bar math is unchanged. Whether `drawWrappedText` can return 0 is not something this edit affects. The translate/untranslate pairing around `Screen.viewX`/`viewY` stays as it is.

Each alias is declared inside its own `if` block, so removing it cannot affect other branches. I have to make sure no reference to `mainMenuScreen` remains anywhere in the two blocks, or the file won't compile. That covers the first draw call and the `barTop` computation as well as the obvious field updates. No other file refers to these locals, so nothing outside needs changing.

For verification, a compile is the main check. Beyond that, a quick behavioural test should pin down that scrolling the help and about pages clamps at the top and bottom as before. The scroll bar's position and length should track the offset, and `scrollHold`/`listHold` should still reset to 1 after a scroll step. If there is any render-snapshot or manual check for these pages, the output should match frame for frame.